Tapping the storage card on the device guide does not behave or report the way it should. Its click is logged only as the bare "new_guide2_click" event, with no function type, click type or count, so analysts cannot tell which card was tapped or how often. The card's handling also lives apart from the shared action dispatcher. Wanted: every tap logs "new_guide2_click" with function_type "devicestatus", click_type "storage", and how many times the card was tapped before. With storage access it opens the clean screen and closes the guide; without it, it asks for access. Every tap counts.

The action dispatcher switches on a kind. It has branches for the clean, duplicate, large-file and media screens, but no branch for kind 6. Only a comment sends the reader to another file for the device guide. So kind 6 probably reaches the else branch, which treats host as a MutableState<Boolean> and collapses a menu. That is wrong for the guide. The working logic sits in a separate CommonStateAction class. It logs the event with no properties, checks storage permission, and either sets CleanActivity.fromGuide, starts CleanActivity and finishes the guide, or launches GuideDeviceSkipper on the main dispatcher.

I'll move that logic into a real kind 6 branch and reduce CommonStateAction to a typealias of the dispatcher, so the logic lives in one place rather than being duplicated. The guide activity needs a click counter field. A small Bundle builder fills function_type "devicestatus", click_type "storage" for card kind 1, and click_count from the guide's counter. The counter goes up after the whole branch runs, so the logged value is the number of taps before this one. It goes up whether or not access was granted, and even after finish() on the granted path. fromGuide must still be set before startActivity. Casts follow the existing pattern: handler is the granted MutableState, extra is the BaseActivity, and host is the permission requester. Callers that built CommonStateAction with its old constructor need a look, since the dispatcher's constructor is private and its arguments differ.

A Robolectric test should grant MANAGE_EXTERNAL_STORAGE, open the guide, skip to the device stage and tap "Junk files". It should then check that the single new_guide2_click record has click_type "storage" and click_count "0", that the counter is 1, that the next started activity is CleanActivity, and that fromGuide is true and the guide is finishing.